CheatsFragment, and the settings screen beside it, pass bare numbers to Android calls where the platform has named values. There is a literal 0 for a transparent background colour, a 0 for the shared-preferences mode, and 131072 for the RecyclerView's descendant focusability. Comments next to some of these explain what the numbers mean, which shows they are hard to read without help. I want these calls to read in the platform's own terms, so a maintainer can see what each call does without decoding magic values. Runtime behaviour, stored preferences and appearance must stay exactly the same.

CheatsFragment uses several Android framework values in raw numeric form. The search plate inside the SearchView has its background cleared with setBackgroundColor(0). The comment says a colour of 0 is fully transparent. The "application" SharedPreferences file is opened with mode 0 in three places: in onCreateView before the dialogShow check, and twice in the block that works out icon size and text size offsets for the CheatsAdapter. The RecyclerView gets setDescendantFocusability(131072), and the comment explains that this is FOCUS_BEFORE_DESCENDANTS, 0x20000. Every one of these calls works today. The problem is only readability: each number needs a comment or outside knowledge to make sense of it.

The fix is to use the constants the platform already provides. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0 and ViewGroup.FOCUS_BEFORE_DESCENDANTS is 0x20000. Swapping them in changes nothing at runtime. I considered keeping the numbers and expanding the comments, but the comments are already there and already needed, which is the real issue. With named constants, the comment above the focusability call can drop its explanation of 131072 and just state the intent, that the list gets focus before its rows. The search-plate comment similarly no longer has to explain that 0 means transparent. I leave the nearby setInputType comment about 0x90 | 0x80 alone, because that call already uses named InputType flags.

For the file to compile, it needs an import of android.graphics.Color. Context is already imported here. ViewGroup is probably already imported as well, since onCreateView takes a ViewGroup container, but I should confirm that. SettingsFragment opens the same "application" preferences with mode 0, so I'll change it to Context.MODE_PRIVATE and add the Context import there, because that file imports SharedPreferences but not Context. Other fragments or activities probably open the same file with 0 too. I'll search for getSharedPreferences("application", 0) and similar raw flags across the project so the whole codebase reads the same way.

Edge cases are few because the values are identical. MODE_PRIVATE keeps the same file mode, so existing saved keys such as dialogShow, IconSize and TextSize are still read from the same file with the same defaults. The search plate stays transparent, so search_bg is still the visible frame. I'm leaving the `if (false && dialogShow)` guard and the size-offset mappings untouched, since they aren't part of this clean-up.

No new behaviour needs testing, so the important thing is to show that nothing moved. A check should confirm that the search plate background colour is still fully transparent, and that the RecyclerView's getDescendantFocusability() returns FOCUS_BEFORE_DESCENDANTS. It should also confirm that values written through SettingsFragment's preferences are read back by CheatsFragment, which proves both still open the same file in the same mode. A build confirming the new imports resolve covers the rest.